The server connection class is hard to read because many names don't match what they hold or do. The field and parameter holding the loader dialog are named as if they were a listener. A variable holding milliseconds is named for minutes. Helper method names suggest joining rooms or talking to a game handler, but they actually drive the challenge popup. The maintenance dialog sets window options with bare numbers. The encrypt result is called a key. I want these names and values to say plainly what they are, with no change in behaviour, so the class is easier to maintain.

This class keeps a `LoaderDialog` in a field called `connectionListener`. `attach` receives it under the same name. Every use of it calls `show("Reconnecting...")` or `hide()`, which is dialog behaviour, not listener behaviour. Anyone reading the reconnect paths has to remember that the "listener" is really a spinner. I will rename the field and the `attach` parameter to `loaderDialog`. I will update every null check and call site in this file: the hide in the connect callback, the reconnect shows on disconnect and in the timer retry, `showDisconnectDialog`, its `onReconnect`, and the reconnect branch of the send method. Because `attach` is public, only its parameter name changes. Callers elsewhere pass arguments by position, so they probably need nothing, though I'll look.

The maintenance handling is the most misleading part. The response value from `"mtime"` is read into `remainMin`, and `showMaintenanceDialog` takes `remainMinutes`. The dialog then divides by 1000 to get `maintenanceSecondsLeft`, so the value is plainly milliseconds. I'm renaming both to `remainingMillis`. The arithmetic stays exactly as it is. The variable is captured by an anonymous Runnable, so it must stay effectively final, and a plain rename keeps that true.

In the same dialog, `setFlags(8, 8)` and `setLayout(-1, -1)` are magic numbers. Flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and -1 is `MATCH_PARENT`. Swapping in the named constants produces identical values, and I need to add the `android.view.WindowManager` import. I'm choosing `WindowManager.LayoutParams.MATCH_PARENT` over `ViewGroup.LayoutParams` because it sits next to the flag constant and reads consistently within the window calls.

Two private methods are misnamed as well. `dispatchToGameHandler` checks `ChallengePopup.messageHandler` and sends the message there, so it becomes `dispatchToChallengePopup`. `joinRoomFromMessage` runs for the `"IF"` event and routes code 1003 either to the challenge popup or to the general handler. Its name says it joins a room, which it doesn't do directly. I'll call it `showChallengePopup` to match what the event leads to. Both methods are private, so the only call sites to update are the 1003 dispatch inside it and the `"IF"` branch of the event dispatcher. The console messages still say "join table". I'll leave them alone, since this is about identifiers.

In the send path, the result of `cipher.encrypt` is stored in `encryptedKey`, but it is the encrypted payload that gets emitted on `"req"`. I'll rename it to `encryptedText`. The encryption inputs and the emit call stay the same.

Nothing here should change behaviour, so the checks are about equivalence. The class should compile with no stale references to the old names. A maintenance response should still show the dialog with the same seconds countdown, since milliseconds divided by 1000 is unchanged. The dialog window should remain non-focusable and full screen. An `"IF"` event should still reach `ChallengePopup.messageHandler` when it is set and fall back to `sendToHandler` otherwise. The loader dialog passed to `attach` should still be hidden when the activity changes and shown while reconnecting.